Tests that need ButterKnife's click debounce re-armed currently reach into PrivacyConsentTest for that helper. Other tests, such as SharedScreensTest and HomePopupsTest, depend on an unrelated test class for this. The re-arming should live in the shared test support code, so any test can call it cleanly.

PrivacyConsentTest has a public static rearmClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its private click helper calls it before each performClick. SharedScreensTest and HomePopupsTest call it through the fully qualified PrivacyConsentTest name. StandIn.bindServices already does the same reflective reset inline, ahead of binding MultiInstanceInvalidationService. So the logic exists twice, and one test class acts as a utility for others. The flag is one process-wide static that gets re-armed by a post to the main looper of whichever test clicked last, which is why any test that clicks needs it.

I am pulling the reflection out of bindServices into a public StandIn.rearmClicks. bindServices will call it first, so its behaviour stays the same. I will delete the copy in PrivacyConsentTest and point its click helper and the two other tests at StandIn. The existing dialog and activity click assertions already test this: they fail if the flag is not reset.